When a further page of the user's feed loads, the list tells the RecyclerView that existing rows changed rather than that new rows appeared after the last one. Appended rows should be reported as insertions at the right positions and with the right count, so the list animates and binds them correctly.

Today addMore takes firstPosition as itemCount - 1, which is the last existing row, or -1 on an empty list. It then calls notifyItemRangeChanged(firstPosition, itemCount - 1). That second argument is a count but is passed the index of the new last row. So the notification names the wrong kind of event and the wrong range, and on an empty list it starts at -1. The fix is to record the count before appending as the start and to report notifyItemRangeInserted with list.size. I take the start from getCount() rather than itemCount, probably because itemCount may include extra rows such as the recommended-user placeholder, which is worth confirming. The doc comment on firstPosition needs updating to match.

A test should register an AdapterDataObserver, call addMore twice (two rows, then one) on a fresh adapter, and check that the observer records inserts "0+2" and "2+1". It should also check that getItemCount() ends at 3.